Two tests in AdManagerTest build nearly the same ad setup: an interstitial row and a video row, a loaded manager, an activity, a refresh and an idle. The check that impressions and caps follow each provider's own type is worth keeping, but it should run on the existing scenario's manager so that the setup is not repeated.

The test impressionsAndCapsFollowEachProvidersOwnType sets IronSource.fill, adds an "inter" AdMobInterstitialProvider row and a "video" SupersonicVideoProvider row, loads the manager, sets activity2, refreshes and idles. It then looks up both providers through getRegisteredProvider. The preceding test already ends with video ready after onAppForeground, and it probably has inter and video in scope from a very similar setup. I will fold the impression and cap assertions onto the end of that test, reuse its inter and video, and drop the second test with its duplicated setup.

Before I do, I need to confirm that the earlier test's setup really matches: the same row types, and IronSource.fill set, so that video is a SupersonicVideoProvider that is actually filled. I also need to confirm that the earlier background and foreground toggling leaves no analytics state that would skew the cap. The merged test should still pin down three things. Calling onAdImpression before the type listeners exist must not fail, whether it gets an empty map or null. Setting the interstitial limit to 0 must not hold back a ready video. And getReadyProviders(2, KooAdTypeAny) must return only video.